The Image protocol message in com.o2o.onlinedoctor.app.protocol does not build against the Wire runtime the other protocol classes use. Its field annotations use an unclear annotation named r with a/b/c members, its imports name Message$Datatype and Message$Label, and its package-private constructor takes an Image$Builder type that the class itself does not define. Callers need the usual Wire style: a nested builder with chainable setters, a copy-from-message constructor and a build() that checks all four REQUIRED fields. Tags, types and labels must stay the same so the wire format is unchanged.

Right now Image declares four REQUIRED fields: fileUri as STRING at tag 1, imageData as BYTES at tag 2, and width and height as INT32 at tags 3 and 4. Each one carries an @r(a = ..., b = ..., c = ...) annotation, and the imports are Message$Datatype, Message$Label and com.squareup.wire.r. I can't tell what r stands for. What the reflective adapter reads is ProtoField with tag, type and label. The package-private constructor takes an Image$Builder, but Image has no nested builder class. So there's nothing a caller can use to assemble an Image with the required-field check, and the file doesn't line up with the Wire API.

I'll rewrite the annotations as @ProtoField(tag, type, label) and keep every tag number, datatype and REQUIRED label exactly as they are, because the serialized form must not move. The imports become the nested Message.Datatype and Message.Label plus ProtoField. The ResLogin, ReqCollectOrCancelTalk and ReqGetMonthlyRewardRecord classes are getting the same normalization, so Image should match them instead of taking its own route. I could also drop the builder and let callers use the public four-argument constructor. That constructor doesn't check the REQUIRED fields, though, and the class comment already says so. The builder is the only path that enforces them, so it has to exist.

The nested Builder extends Message.Builder<Image>. Its four public fields match the message fields, and each has a setter that returns this so calls can be chained. build() calls checkRequiredFields() before it constructs anything, and then hands off to the Image(Builder) constructor. That constructor delegates to the public constructor and then calls setBuilder. The public constructor, equals and hashCode stay as they are, so their behaviour doesn't change.

The copy constructor Builder(Image message) calls super(message) and returns early when message is null. That leaves all four REQUIRED fields null, so build() will reject it until they're set. For a non-null message the fields are copied by reference, so imageData shares the same ByteString. ByteString is immutable, so that should be fine. I'll note both behaviours in doc comments. Other protocol classes that still reference X$Builder or the r annotation probably need the same treatment, and I still need to check the rest of the package for them.

Tests should check that a fully populated builder produces an Image that equals one made through the public constructor, with the same hashCode. They should check that leaving out any single field makes build() fail. A builder copied from an existing Image should rebuild to an equal message. Builder(null) should need all four setters before build() succeeds. Finally, a serialize/parse round trip should keep tags 1 through 4 intact, which catches any accidental change to the wire format.